The player screen's ad handling is hard to follow because of its names. The flag that records whether an ad interrupted playback is called `adAllowed`, which reads as "ads may be shown" rather than "we paused the music for this ad." The player intent filter is called `intentFilter1`, which says nothing about what it listens for. Helper classes nearby have similar opaque parameter names. I'd like these names to say what they mean so the ad pause/resume logic can be read and reviewed correctly. Playback, ad handling and broadcast registration must behave exactly as they do now.

Today, when `PlayerActivity`'s ad receiver gets "android.intent.action.OPEN_AD_OPENED" or "android.intent.action.INTERSTITIAL_AD_OPENED", it gets the `MusicServiceHolder` instance, creating and storing one if there is none. It stores that holder's `isPlaying` in a private boolean and pauses if the value is true. On the matching CLOSED actions it calls `play()` only if that boolean is set. The comment above the assignment already explains the intent: the flag records whether the ad interrupted playback, so closing resumes only what the ad stopped. If a second ad opens while music is paused, the flag becomes false and the later close does not resume.

The problem is only the name. `adAllowed` suggests a permission or policy decision about showing ads. Someone reading the close branch, "if adAllowed then play", could easily misread it. What the boolean actually means is "I paused playback because of this ad." `pausedForAd` says that directly, and it reads correctly at all three places it is used: assignment, pause guard and resume guard. I considered `wasPlayingBeforeAd`. It describes the input, though, and `pausedForAd` describes what the flag means for the resume decision, which is why the flag exists. I also considered reworking the logic into something richer than a boolean. That would change behavior, and this task is meant to be a pure rename.

The player broadcast filter is a local `val` in the setup code, built with the seven NOTIFY_PLAYER / NOTIFY_PLAY_MUSIC actions and registered with `LocalBroadcastManager` for `playerReceiver`. The next filter is already called `intentFilterAd`, so renaming the first to `intentFilterPlayer` matches that pattern and makes the pairing obvious. The set of actions and the registration call stay the same. Only the variable name changes.

Because `adAllowed` is private and the filter is local, every reference sits inside this class. I need to update the assignment, both guards, and the comment text that mentions the flag by name, so the comment doesn't point at an identifier that no longer exists. The nearby listener and helper classes get the same treatment. In `VideoSizeListener`, `PlayerErrorListener` and `CompletionListener`, the `MediaPlayer` parameter `ap` becomes `mediaPlayer`. `PlaybackControl`'s `pQueue` becomes `playQueue`, and its javadoc `@param` is updated to match. In `PositionComparator`, the `obj`/`o`/`it`/`oId`-style locals become first/second names. I keep the literal strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` exactly as they are, because those are messages and not variable names. Changing them is outside a rename.

Edge cases don't change because the logic is untouched. The holder lookup on open still uses `?.isPlaying!!`. The second-ad-while-paused case still clears the flag. A close without a matching open still depends on whatever value the flag last held, starting from false. I'm not fixing any of that here. I want the rename to be trivially reviewable, and any behavior change belongs in its own piece of work.

For tests, the point is that nothing observable moves. An ad opening while music plays should pause it, and the matching close should resume it. An ad opening while music is paused should leave it paused after close. Two overlapping ads, where the second opens while paused, should not resume on the later close. The player receiver should still receive all seven actions. The comparator should still order items by their mapped positions and return 0 when a key is missing.